The GIF decoding path is built on in-house types (MovieDecoder, ImageInput, DecodedImage, ImageHandles) instead of Coil 3's own decoder contract, so animated GIFs can't be plugged into a Coil 3 image loader. The goal is for GIF decoding through android.graphics.Movie to work as a regular Coil 3 decoder. Its close-on-failure and "Check failed." behavior should stay the same.

Case 9 of SwitchTask is the blocking body of the GIF decode. Today it pulls an ImageInput from a MovieDecoder payload and feeds its openSource() stream to Movie.decodeStream. It closes the input through AttachmentKeyUtils.closeFinally on both the failure and success paths. When the movie has a positive width and height, it wraps an AnimatedMovieDrawable in an ImageHandle inside a DecodedImage; otherwise it calls Errors.illegalState("Check failed."). The payload is now ContinuationAdapter, which implements Coil's Decoder and holds a coil3.decode.ImageSource. So this case has to cast to that type and read from source.source().

The obvious approach is to keep the local wrappers and write adapters around them. I'd rather emit Coil's types directly. The image is built with Image_androidKt.asImage and returned in a coil3.decode.DecodeResult with isSampled false. closeFinally becomes Kotlin's AutoCloseableKt.closeFinally, and the rethrow-after-close ordering stays as it is. GifProbe and ContinuationAdapter are changing alongside this, and any other references to the old types probably still need a look. A test should check that a valid GIF yields a DecodeResult wrapping AnimatedMovieDrawable, that a zero-size or null movie hits "Check failed.", and that the source is closed in every case.